On a phone set to a locale that writes decimals with a comma, such as German, turning on the points switch in the food order screen does not take the points off the total correctly. The total comes out wrong, or the screen fails, because the points value is formatted with a comma. Points should work the same whatever the device's locale.

FoodOrderActivity turns the user's score into a cash value with String.format("%.2f", d1 / 100). Without a locale, that uses the device default, so under Locale.GERMANY 250 points become "2,50". The same score string is shown in text_score and is later parsed back in changeMoneyTotal. Double.parseDouble does not accept a comma, so the points switch breaks there. The fix is to give Locale.US to the format call. Then the string always uses a dot, and both the display and the parsing keep working. I could make the parsing locale-aware instead, but the string is produced in one place and parsed in another. Writing it in one fixed form is simpler and matches what the parser already expects.

SubmitOrderActivity and SubmitOtherOrderActivity build their score the same way, so they need the same fix. A Robolectric test should set the default locale to GERMANY, open a food order, turn on the points toggle, and check that the total drops by the points value. It should restore the previous locale in a finally block.